Several local variables in the main activity's startup and notification code have names that say the opposite of what they hold. The variable named after the main cover timer actually holds the "app_update_time" interval, and the one named after app updates holds "main_cover_time". The unread-notification flag reads as "all read", and a start-time variable carries an unclear "e3" prefix. This makes the timer and bell-icon logic easy to misread and risky to edit. Each name should describe its value, and runtime behaviour must stay exactly the same.

In the Firebase Remote Config callback, the activity reads "app_update_time" into a local called `mainCoverTime`. It adds that many seconds to the current time and stores the result under the Hawk key "appUpdateTime". A little further on it reads "main_cover_time" into a local called `appUpdate` and stores the computed time under the Hawk key "mainCoverTime". The values are wired correctly, but each local carries the other block's name. The local `mainCoverTime` also shares its spelling with a Hawk key that means something else, so anyone scanning the method would probably assume the wrong interval feeds the wrong key.

I am renaming these to `appUpdateSeconds` and `mainCoverSeconds`. Each name now matches its remote key, and the suffix says the unit, since both values go into `Calendar.SECOND`. I am deliberately leaving the Hawk keys "appUpdateTime", "mainCoverTime" and "isDownload" unchanged. They are persisted on the device, and renaming them would orphan values that existing installs already hold. The remote config keys also stay as they are, because they are defined outside the app. Only the Java locals change.

In the notification observer, `isAllReadZero` starts false and becomes true as soon as one item has `getUnread() == 1`. When true, the bell switches to `bell_alert`. The name describes the opposite of what the flag means, so I am calling it `hasUnread`. The loop, the break and the icon choice stay the same, so an empty list still shows the plain `bell`. In the calendar helper near the bottom, `e3StartTimeMillis` becomes `startTimeMillis`. The helper still returns start and start plus one hour. It is unclear what "e3" stood for, and nothing in the method depends on it.

I considered restructuring the duplicated "compute next allowed time" blocks into a shared helper while I am here. I am not doing that: a pure rename is trivially reviewable and keeps the risk near zero. The same logic applies to the `Integer.parseInt` calls on remote strings. The comment notes these can throw `NumberFormatException`, which the surrounding `catch (ParseException)` does not handle. That deserves its own change with its own review rather than being folded into a naming cleanup.

The same cleanup runs across other files, all renames of parameters or fields. There are typo fixes such as `poisition`, `chideNode`, `connectTimout` and `LatterOrDigit`. In `ApiService`, parameters misnamed `authorization` are really `Content-Type` headers, and the Retrofit `@Header` annotation supplies the header name, so renaming the Java parameter does not change the request. None of these alter signatures in a way callers see, because Java parameter names are not part of call sites. I should still compile the whole project to confirm that no stray reference to an old name remains in these files.

Since behaviour must not move, a test should pin the existing mapping. The "app_update_time" value should drive the "appUpdateTime" key and "main_cover_time" should drive "mainCoverTime", each offset by its own seconds value. The bell should show `bell_alert` when any item has `unread == 1` and `bell` for an empty or fully read list. The time-range helper should return exactly one hour, 3,600,000 ms, between start and end.